The withdraw amount selection screen no longer builds now that the keypad data and its adapter are Kotlin, and its navigation-arguments import is wrong for a fragment. It needs to compile again, and pressing a key must still leave only that key highlighted.

Today `WithdrawAmountSelection` imports `navArgs` from `androidx.navigation`, which is the activity version, not the fragment one. In its key-press handler it clears every entry by calling `getAmountSelectionList()` on the adapter and `setSelected(false)` on each item, then calls `obj.setSelected(true)` and `notifyDataSetChanged()`. The keypad rows are probably now the Kotlin `AppIntroModel` with a plain `isSelected` var. The adapter probably exposes `amountSelectionList` as a Kotlin property. From Kotlin those accessors have to be reached with property syntax, not getter or setter calls, so the calls fail to resolve.

The fix is to switch to `androidx.navigation.fragment.navArgs`, as the sibling fragments do. It also means using `amountSelectionList` and assigning `isSelected` directly. I keep the clear-all-then-set logic and the surrounding try/catch as they are. The adapter's list type and visibility still need a look.

A test should press several keys in a row and check that exactly one item is selected each time. The selected item must be the last one pressed.